Several click-listener and callback classes used across the map screen, adapters, dialogs and fragments have short names that say nothing about their role, such as `t_2`, `a_2`, `e0_2` and `x3_2`. Reading a line like `setOnClickListener(new t_2(this, 4))` tells a reader nothing about what the restart button or the pack button does. These classes should have descriptive names, and every place that uses them should be updated. Behaviour must not change: every button, checkbox and menu must respond exactly as it does now, and the project must still build.

In the map activity, `t_2` and `androidx.appcompat.app.a_2` are constructed for most click handling. `t_2` takes an owner and an integer: 4 for the restart action on the snackbar, 5 for the status button, 6 for the pack button and 7 for the layers/scale button. `a_2` appears in two forms. One takes an owner and an integer, such as 16 for the BriviMex trip view and 17 for the GarveTor destination view. The other takes only the owner and is used for the registrations, tool and layers buttons. The integer probably selects which action runs. The class names themselves give no hint of that, so every call site has to be traced back to find out what it does.

The problem is naming only, so I rename the classes and leave their logic alone. `t_2` becomes `MapScreenClickListener`, because its uses here all wire up map-screen controls. `a_2` becomes `OwnerClickListener`, because it is always built around an owner object: a view, holder, fragment or dialog. The same pass renames `com.google.android.material.internal.e0_2` to `OwnerDialogCallback`, `androidx.appcompat.widget.x3_2` to `CultureHistoryStore`, and `com.astuetz.a_2` to `PositionClickListener`. The last one is built with an adapter, a position and a code in the zoom-level adapter.

I keep the packages as they are. Moving the classes into app packages would be cleaner, but it would touch many more imports and mix a relocation into a rename. I also considered splitting each code-dispatching listener into one class per case. That would change structure and risk changing behaviour, which the task forbids. Constructor signatures therefore stay identical, including the single-argument form of `OwnerClickListener` and every integer code.

The rename reaches well beyond this activity. `OwnerClickListener` is used with codes 9, 10, 11, 14, 24, 25, 26, 27, 28 and 29. Those call sites are in the BriviMex adapter, the Friluftsraad dialog, the info, culture-item and apartment adapters, the destinations fragment, the map layer view holder and the map click result adapter. A WebView-related file imports `a_2` directly and needs its import changed. The map click result adapter also takes the renamed callback type in its constructor and field, and calls the static `b` on the renamed store. More files probably reference these classes too, so I have to search the whole project for every old name. That includes fully qualified uses, which a plain import search would miss.

The classes whose names I cannot see in these call sites also need a look. That covers the internal references each renamed class makes, any reflection or string-based lookups, and any keep rules that list these names. A stale entry there would compile fine and only fail at runtime. The integer codes must be carried over exactly as they are. A wrong code would quietly attach the wrong action to a button.

Verification starts with a clean build: any missed reference becomes a compile error, which catches most mistakes. After that, a test or manual pass should confirm the actions behind each code are unchanged. The snackbar restart action, the status, pack and layers/scale buttons, the registrations, tool and layers buttons, and the trip and destination views should all do what they did before. The same goes for the menu buttons, link buttons and checkboxes in the adapters. Where tests already exist for these listeners, they should only need the type names updated. Any other edit in a test would suggest the behaviour had shifted.